The live tests sign in with fixed passwords ("seller123", "buyer123"). When another test changes an account's password on the shared test server, later sign-ins fail, and the result depends on test order. Each test should sign in with whatever password the server currently holds for that phone number, so the tests pass in any order.

Right now LiveCreateTest signs in as the seller in its @Before with "13800000001"/"seller123". Partway through one test it logs out of TIM and signs in again as the buyer with "13800000002"/"buyer123". LiveRoomTest has the same hardcoded pairs, and LiveProfileTest has the buyer's pair. If an earlier test, probably a password-change or reset test, leaves a different password on the fake server, tlsLogin is rejected. ServerSupport.waitFor then times out waiting for MySelfInfo and TIMManager to show the logged-in user, and the real cause is hidden.

Resetting passwords in teardown would spread across every test that touches them. Instead I will ask the fake server for the account's current password through ServerSupport.server().password(phone) at the moment of each login. In this file both login calls change. The wait conditions on ids "10001" and "10002" stay the same. The LiveRoomTest signIn helper loses its password parameter, and LiveProfileTest makes the same swap. A check is that these tests still pass when run after a test that changes a password.